The NavRail width layout and the notice card are still written as unnamed placeholder kinds inside UiContentLambdaRest. Their types have unclear names, and the comments around them are partly wrong. For example, the layout block is described as measuring its child "as a square". We now know what both kinds are. They should read as ordinary Compose code: a layout block that measures and places one child, and an animated-visibility content block that draws the notice. They should sit with the other named app kinds, and every class comment should say correctly where each kind runs.

Today UiContentLambda handles kinds 1, 2, 4, 6 and 7 itself. Its `default` branch hands everything else to `bRest`, which in the base class throws an IllegalStateException naming the kind. UiContentLambdaRest covers the rest, including kind 10 and the default branch, and both use types with unclear names. Kind 10 takes a `PositionedBox` with `q0` and `H`, an `l43` with `y`, a `uj0` read through its field `a`, and a `yz3` placeable with `g` and `h`. It clamps through `MapHelpers.p` and places through a `PlacementAction` of kind 10. The notice card casts its captured state to `ItemLayout` and its scope to `EffectItem`.

Both kinds are now identified. Kind 10 is NavRail's layout block: it rounds a Dp size state to pixels, clamps the result between the incoming minimum and maximum width, measures the child and lays out at the placeable's size. The default is the notice host's card, `AppUtils.OptionalContent`, shown inside animated visibility. The Rest class comment says it holds app kinds "which wait for their names". Now that these two have names, they belong in UiContentLambda, written against MeasureScope, Measurable, Placeable and AnimatedVisibilityScope.

I could rename the types inside UiContentLambdaRest and leave the code where it is. But the split between the classes already follows the line between library copies and named app code, so moving them keeps that line clear. Because the notice card becomes the base class's `default`, the switch has to list the kinds that still go to `bRest`: 0, 3, 5, 8, 9 and 11. Otherwise those kinds would fall into the card branch. A layout block receives its constraints boxed, so I unpack them to the packed long with `uj0.value`. `l43.y` becomes a plain wrapper over `measure`. Placement becomes a small lambda that places the child at (0, 0) with zero z-index, instead of a separate placement object.

The old comment is wrong about the square. Only the width is fixed, because `side` is passed as both minimum and maximum width. The defaults mask 12 sets bits 4 and 8, so the incoming minHeight and maxHeight are kept, and the child's height is free within them. The reported layout size is exactly the placeable's width and height, with `l91.g` as the alignment-line map. For the card, a null notice draws nothing but still returns unit, and a skipped composition calls `U`. Severity ordinal 0 takes `d()` with `q` from the palette, and ordinal 1 takes `c()` with `b`. Ordinal 2 uses a fixed container colour and `ColorTokens.c`, and it closes its group at once because it reads nothing from the composer.

Several comments need updating to match: the Rest class comment (kinds 5 and 11 become foundation copies, kind 0 is the only one still waiting), the UiContentLambda class comment, and the `bRest` comment. The places that construct kind 10 and the default kind, and which of the two classes they instantiate, still need a look. The same goes for what UiContentLambdaRest's own `default` now does once the card code leaves it.

Tests should cover kind 10 with a size state below the minimum width, above the maximum, and in between. Each case should check that the child gets minWidth equal to maxWidth equal to the clamped side, that the height bounds are unchanged, that the layout equals the placeable's size, and that the child is placed at the origin. For the card, tests should check that a null notice returns unit without drawing, that each severity picks its expected colours, and that kinds 0, 3, 5, 8, 9 and 11 reach `bRest` on the base class.